Opening the merchant sign page from the travel store sign column no longer compiles. The shared framework changed how the login token is read, and `TokenManager.token` is no longer the way to get it. The shop URL should carry the current user's token as it did before, so the merchant page still sees who is logged in.

Today the click handler in TravelStoreSignColumn checks the user's travel store. If there is no store id, it shows a tip. Otherwise it builds a URL from SHOP_HOME_URL and appends `&token=${TokenManager.token}&param=&path=`. The framework update replaced the token property with a `getToken()` function, and sibling code such as TravelHomeV4Activity and MainService probably moves to `TokenManager.getToken()` at the same time. The fix here is to call that function in the string template. I don't want to cache the token or add a local wrapper, because the other callers read it inline the same way.

The rest of the logic stays as it is: the `signId` check, the `/pages/MerchantSign/...` path and the empty `param`. A null token probably still shows up as "null" in the URL, just as it did before. A test should check that the built URL contains the current token and that `&id=` appears only for a non-zero `signId`.